ShowmaxActivity still takes its no-connection error message from the old RemoteConfig singleton. Other screens have moved to the shared app.network.di configuration entry point. This screen should read the message from that same source, so the text stays consistent and the retired singleton is no longer used.

When activation fails with error code -2 or -6, ShowmaxActivity currently calls RemoteConfig.getInstance().getNoConnectionMessage() to set the message. Code -8 has its own case, and anything else shows the default message with the description. WatchlistActivity and DownloadsFragment are also moving off their own singletons, SessionManager and DownloadServices, onto AnalyticsConfigHolder from app.network.di. This activity is the only caller left in its group still importing dstv.core.app.base.config.remote.RemoteConfig. I'll swap that import for AnalyticsConfigHolder and call AnalyticsConfigHolder.getConfig().getNoConnectionMessage(). The switch cases and the rest of the handling stay as they are.

I still need to check that getConfig() returns an object that has getNoConnectionMessage(). I also need to check whether it can be null before the holder is initialised, which could happen if the activity starts early. A test should trigger errors -2 and -6 and assert that the displayed message equals the holder config's no-connection text. It should also check that -8 and other codes still follow their own branches.